Several device-setting item layouts now use prefixed view IDs in place of the old generic ones (title, value, icon, ssid, password). The Wi-Fi manager settings list adapter still refers to the old binding fields, so it no longer compiles against the regenerated bindings. Please update it to the current IDs so the Wi-Fi manager screen builds and looks and behaves as before. That means scrolling marquee titles, switch and selection states following itemKey, hidden value and arrow slots on title and content rows, and the SSID and password shown in their row.

Each view holder in the Wi-Fi manager adapter reads views through its generated binding. The switch holder sets a marquee title and marks the switch icon selected when itemKey is exactly "1". The title holder and ContentViewHolder hide the value with INVISIBLE, set the arrow's visibility, and fill the title. The selector holder marks its icon from itemKey. The SSID row puts itemKey into the SSID field and itemVal into the password field. All of these reach the views as title, value, icon, ssid and password.

The item layouts these holders inflate now use prefixed IDs, so the generated binding fields are renamed with them. Title becomes tvItemTitle and value becomes tvItemValue. The switch icon becomes ivSwitch, the selector icon becomes ivParkingMode, and SSID and password become tvSsid and tvPwd. The old names simply no longer exist on the binding classes. Nothing about the behaviour needs to change. Only the references do.

I'm renaming the references to match the layouts. I'm not putting the old IDs back, and I'm not going around the bindings with lookups by ID. The other setting adapters and view holders are moving to the same names, so this file should follow them. The one thing to watch is that "icon" no longer maps to a single name. In the switch layout it becomes ivSwitch, and in the selector layout it becomes ivParkingMode, so each holder has to use whichever name its own binding class now generates. Fields that keep their names, such as arrowRight and nameSmall on the SSID row, stay as they are. I still need to check that nameSmall really kept its name in that layout, because the speed-unit selector's name field became tvNameSmall.

Nothing else in the logic changes. The switch and selector states stay exact string comparisons against "1", so a null itemKey still shows off. Value and arrow still use INVISIBLE rather than GONE, so titles keep the same width as in content rows. The try/catch around the switch binding stays. Any other place in the project that touches these bindings by the old names still needs a look, because the compiler will flag it.

The first check is that the module compiles. After that, a UI or instrumented test should bind a MenuInfoBean to each row type. It should confirm that the title text equals itemName and that the switch and selector are selected only for itemKey "1", not for null or "0". It should also confirm that the value and arrow are INVISIBLE on title rows, with the arrow VISIBLE on content rows, and that the SSID and password text come from itemKey and itemVal.